When GearPhoneViewResponse receives a push message that cannot be parsed, it reports failure code "20001" but then still starts the activity and sends a second result with code "0". The listener ends up with two contradictory results. An unparsable message should produce only the failure result and launch nothing.

Right now, when JsonUtils.fromMap returns null for PushMessageData, the code builds a ResultResponseData with code "20001" and hands it to the listener if one is set. Then it falls through into building the Intent and starting the activity, and the "0" result follows. The existing comment says as much. The cause is a missing exit after the failure report, so the fix is an early return inside the null branch, placed after the listener call. I prefer this to wrapping the rest of the method in an else, because it keeps the happy path flat and matches the guard at the top of the method, which probably exits early too. I also need to update the comment so it describes the new behaviour.

One edge case is a null listener. In that case nothing is reported and nothing launches, which is acceptable. A test should feed a map that fails to parse and check three things: the listener gets exactly one result, its code is "20001", and no activity is started. A second test with valid data should confirm the activity still launches and a single "0" result is sent.